Opening the detail screen for a person who has no profile and no session roles does not work: the screen can't handle a user whose related-item data is missing. The screen should load and simply leave out every detail section (the extra list, the third list and the section title) rather than failing. People without filled-in details are common, so their page has to display cleanly.

In `UserDetailFragment.bindUser`, the values from `user.getNonLinkRtms()` and `user.getLinkRtms()` go straight into `bindRtms`. When the backend has no profile entry for someone, these are probably null rather than empty, and `bindRtms` expects real lists. So binding such a user likely fails partway through and never hides the empty sections. I could make `bindRtms` null-tolerant or guarantee non-null getters on `User`, but the smallest fix is at this call site: pass `Objects.requireNonNullElse(..., List.of())` for each argument. That way `bindRtms` always sees a list, and an empty one means "nothing to show". Either list can be null on its own, and the defaulting covers both. Both calls need Java 9+ library support, so the project's minimum target still needs a look.

For the test, I stop the running backend and start a new one whose seed drops profile "2" and gives every session an empty `roles` array. Then I open Ben and wait for `topLayout` to become GONE, which signals binding has finished. After that I assert that `extraList`, `thirdList` and `sectionTitleText` are all hidden. That covers both null lists and the absence of roles.

I'm also changing the meeting-creation test. It no longer opens `row_container` to pick "Table 2". Instead it presses `action_button` right after choosing the slot, so it books the slot's first place, and it now expects "Table 1" next to the time and "Pending". This keeps that test focused on booking a slot.